When a track is exported to KML and has only a single point, the end placemark gets the wrong coordinates. It uses whatever an earlier track left, or an empty string. A one-point track should get an end placemark at that one point.

The export builds the first point's coordinate string from longitude, latitude and altitude and writes the start Point. Later, inside the loop over the remaining points, each coordinate is stored in mCoord, and that is later used for the end placemark. With a single point that loop never runs. mCoord then still holds the value from a previously exported track, or the initial empty string, so the end marker is stale or empty.

The smallest fix is to assign mCoord as soon as the first coordinate is built. A one-point track then ends where it starts, and any longer track overwrites it in the loop as before. Special-casing the end placemark later would repeat the coordinate formatting, so I'm not doing that. I'll also update the loop comment. A test should export a one-point track right after a multi-point one and check that the end placemark's coordinates equal the single point's.